The camera option in the image-source chooser is typed against opaque helper types: a bare `androidx.appcompat.app.b` dialog and a `ValueListener` that reports `ImageSource.CAMERA`. The rest of the picker flow uses the image-picker library's `ResultListener<ImageProvider>` and `AlertDialog`. The camera handler should use those same types so the chooser code reads and compiles as one consistent piece.

Today `CameraOptionClickListener` holds a dialog of the unclear type `androidx.appcompat.app.b` and a `ValueListener`. On click it calls `onValue(ImageSource.CAMERA)` and only then dismisses the dialog. `ValueCallbackListener` is moving to implement the library's `ResultListener<ImageProvider>` with `onResult`, and the gallery and cancel handlers are being written against that interface. The camera handler would then be the odd one out, and its constructor, which takes a `ValueCallbackListener`, would no longer fit its field type. So I retype the field as `ResultListener<ImageProvider>` and the dialog as `AlertDialog`, and I report `ImageProvider.CAMERA` through `onResult`.

Behaviour should not change: the camera choice is still reported before `dismiss()`, and that ordering matters because the callback fills the builder's provider. `EditProfileActivity` probably constructs these listeners with an `AlertDialog`, and its imports are being switched too, so I need to check that the call sites agree. A test should click the camera option and confirm two things: the builder receives `ImageProvider.CAMERA`, and the dialog is dismissed afterwards.